In RemoteServiceProxy, updateStrings, logMetric, reportMetrics and logEntry each hand work to the executor through a task class named only for its argument shape. Those names do not say which reporter call each one makes, so it is hard to see where a call ends up. Each method's background work should be named for, and plainly tied to, the ReporterCenter call it runs.

Today each of the four Stub overrides builds a Runnable and hands it to SdkRuntime.getInstance().getThreadManager().getExecutor(). The classes it builds, CallIntStringArgsTask, CallDoubleArgsTask, CallIntDoubleArgsTask and CallStringArgsTask, are named for the types of their arguments and not for what they do. Someone reading the proxy has to open each one to learn which ReporterCenter method it probably reaches. I want one small task per reporter call. That means reportTo for updateStrings, reportRevenueAll for logMetric, reportRevenueTo for reportMetrics and reportRoleInfoToAliyun for logEntry. Each task keeps named fields such as event, label, currency and revenue, so the call in run reads plainly. I am keeping the existing pattern of a package-private Runnable that takes the proxy as owner, and not switching to lambdas, so these call sites stay the same in form as the rest of the proxy.

The main risk is getting the argument order wrong. In reportMetrics the parameters are var1, var2, var4, var5, var6 and var8, and they must arrive as type, event, label, currency, revenue and values. The varargs in logEntry reach the task as a String[] and must pass through untouched, including when it is null or empty. I still need to check whether anything else uses the old Call*ArgsTask classes before I drop them. A test should run the executor synchronously, call each proxy method, and check that the mocked ReporterCenter gets exactly those values in that order.